The factory classes in the di2 package implement and return an oddly named type, b.a.c_2. They null-check through an equally unclear helper, b.a.e_2.a. Other types look the same, such as c.b.t and com.i.a.v. Nobody can tell what these classes mean or which library contracts they follow. I want them to refer to Dagger's own factory and null-check types, and to RxJava and Moshi types, by their real names. That makes the dependency wiring readable and maintainable.

Right now SessionInterceptorFactory implements b.a.c_2. Its create method returns b.a.c_2<Interceptor>, and provide wraps module.provideAuthInterceptor(sessionProvider.get(), helperProvider.get()) in b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From its shape, b.a.c_2 is probably Dagger's Factory, and b.a.e_2.a is probably Preconditions.checkNotNull with the same (value, message) signature. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. The call order, the fresh provider lookups on each provide, and the error message stay exactly as they are, so behaviour should not change.

The same names turn up in the sibling factories, so I'll change them together. BasePresenterFactory, BaseAdapterFactory, NetworkInterceptorFactory, CacheInterceptorFactory and CacheFactory get the same swap. StringObservableFactory changes from c.b.t to io.reactivex.Single, and LocaleAdapterFactory changes from com.i.a.v to Moshi, with their doc comments updated to match. The implements clause stays raw, Factory and not Factory<Interceptor>, so nothing else about the class declarations moves. Any callers that still name b.a.c_2 need a look. A test should check that create returns a Factory, and that provide throws with that message when the module returns null and otherwise returns the module's value.